Realm is used through types and calls with opaque names such as `q`, `q.a`, `a(true)`, `d(...)` and `b()`. They say nothing about what they do, so it is hard to see that the activity opens "call_task.realm" with writes allowed on the UI thread. The Realm setup should be written against Realm's documented public API, with the same settings kept, so the code can be read and maintained.

Today `BaseActivity` holds a `q realmConfiguration`. `getRealmConfiguration()` builds it lazily through `q.a`: it calls `a(true)`, then `d("call_task.realm")`, then `b()`. It caches the result, so every Realm in the activity shares one configuration. In the other places that touch the same database, `d` takes the file name, `b` builds, and `a(true)` appears only where writes happen on the UI thread. That is why I read them as `name`, `build` and `allowWritesOnUiThread`. The usage points to `q` being `io.realm.RealmConfiguration`, and I should confirm that against the dependency before relying on it.

I swap the type to `RealmConfiguration` and use the named builder methods. The lazy null check and the cached field stay as they are. I keep the same file name and the same UI-thread write flag, so the stored data and the behaviour do not change.

The fragment, `TimeService` and `HomeTest` build this configuration too, so they need the same renaming to stay consistent. `TimeService` builds without the UI-thread flag, and I leave it that way. A test should check that a task written through `Realm.getInstance` on "call_task.realm" is still read back by the screens.